Some local variable and parameter names in the push notification code don't describe what they hold, and the same is true in a few related interfaces. In PushNotifier, a list of delivery flows is called `deliveryItemList`, and the intent that routes to DismissReceiver is called `intent1`. These names mislead readers and slow down maintenance. The names should say what each value is, with no change in behavior.

In `addDelivery`, the result of `DeliveryFlowUtils.getDeliveryFlows(delivery)` is a list of `Delivery.DeliveryFlow`. It is stored as `deliveryItemList`, which suggests delivery items rather than flows. The loop then picks the first flow with `showStatus == 1` and `fenceIndex` set. I'll call the list `flows` so it matches the element type and the loop variable `flow`. Further down, the else branch builds an intent to `DismissReceiver.class` and passes it to `PendingIntent.getBroadcast` with request code 1001 and `FLAG_UPDATE_CURRENT`. Its name, `intent1`, only tells it apart from the `intent` in the other branch. `dismissIntent` states its purpose.

This is purely a rename. Both variables are local, so nothing outside these methods is affected, and the SDK check, filter condition, request codes and flags all stay the same. The same cleanup touches the misnamed parameters in `ITraceService` (`currentState` becomes `allowNull`) and the `VisitorRegistrar` injector parameter in `AppComponent` and `DaggerAppComponent`. There is no new behavior to test. Existing tests should pass unchanged, and a compile is the main check.